On the product detail screen, minimum and step investment amounts of 10000 or more are shown in ten-thousand units, but the fraction is cut off. For example, 15000 shows as "1" ten-thousand, so users see a wrong threshold. Amounts like this should keep their fractional part.

The screen also needs to show a toast when the presenter reports an error. There should be no message when the user is simply logged out, because the invest button already leads to login in that case.

In the fragment's header setup, `totalMinInvest` and `stepInvest` are compared against 10000. When they are that large, the code passes `totalMinInvest / 10000` (and the step equivalent) to `AmountFormatter.formatAmount`. The comment about 15000 showing as 1 confirms this is integer division, so the fractional ten-thousands are lost before formatting. The smallest fix is to cast the numerator to float before dividing, so that 15000 reaches the formatter as 1.5. Moving the division into the formatter would be an alternative, but it would touch other callers. I will drop the comment about truncation along with the bug. I still need to check how the float overload of `formatAmount` renders whole values like 1.0 and how many decimals it keeps. Amounts below 10000 keep using the raw strings `strTotalMinInvest` and `strStepInvest`, and that stays as it is.

The view contract this fragment implements now needs a `showErrorMessage(String)` callback. The presenter calls it with null when the user is logged out. If null reached `showToast`, it would probably be replaced by the generic network-error text, as `BaseActivity.showToast` does. So I only toast a non-null message. The invest button already sends a logged-out user to login, so silence is correct there.

Separately, the expandable list adapter class is now `ProductDetailAdapter`. The field type and both construction sites need that name: the regular product path and the debt path with three groups. The constructor arguments stay the same.

A test should cover 15000 rendering as 1.5 ten-thousand, 10000 exactly, and 9999 falling back to the raw string. It should also check that a null error message shows no toast and a real one does.